byteArray2Long returns wrong values for arrays longer than four bytes: bytes before the last four get mixed into the low-order bits of the result. The result should be exactly the last four bytes as an unsigned 32-bit value, with earlier bytes ignored.

Today the loop builds each byte's contribution in int arithmetic: bitMask is an int 0xff, and the byte is promoted to int before shifting by 8*(pByteArray.length-i). Java masks int shift distances to five bits, so for the fifth byte from the end the shift of 32 acts as 0, and that byte is ORed onto the lowest byte. The sixth byte lands on the second-lowest byte, and so on. The final &0xFFFFFFFFL only removes sign extension from bytes that land in the top byte of the int, such as the fourth-from-last byte, so it cannot undo this folding.

I plan to make both the mask and the shifted byte long. Each byte then sits in its own 8 bits up to bit 63. The mask strips the sign-extended bits of the promoted byte, and the existing final 32-bit mask cleanly drops everything above the last four bytes. Patching each shift with a guard would be clumsier. I'll update both comments to match.

Arrays longer than eight bytes still wrap, because long shifts are taken mod 64, so that case needs a separate look. Tests should cover {0x80,0,0,0} giving 2147483648, a five- to eight-byte array with nonzero leading bytes giving only the value of the last four, and negative bytes in every position.